Two main-screen tests do not reliably check what they claim. After the user refuses the privacy consent, the test asserts the screen is finishing too early. The double-back-to-exit test's "press again too late" step does not reliably put the first press 2.5 s in the past. Both should test real behaviour.

In the refusal test I tap the dialog's negative button and then assert `refused.isFinishing` right away. The finish, or whatever leads to it, is probably queued on the main looper rather than run inside the click. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertions. The second assertion, that `has_shown_welcome` stays false in the "splash" preferences, keeps its place.

In the back-press test I currently move time forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(2500))`. The activity compares against a stored `lastBackPressTime`, probably taken from `System.currentTimeMillis()`, so moving the shadow clock may not change the gap it sees. Instead of depending on how the shadow clock relates to wall time, I set that private field by reflection to the current time minus 2500 ms, and I add a comment saying why. This only works while the field keeps that name and type, but the field is the exact state the check reads. The test should still show that a late second press only warns again and leaves `isFinishing` false, and that the next quick press then exits. With this, the `ShadowSystemClock` and `Duration` imports are no longer needed.